In GameEventHandler, two navigation handlers store their argument through an unclear call `.k(...)` on the view model's holder. This hides what happens and ties the code to an unnamed helper. The supporter case and the lucky-number bet-choice case should set the value by a plain, readable assignment before navigating. The behaviour stays as it is today.

Right now the supporter handler calls `viewModel.selectedSupporter.k(pair)`, then resets paging and navigates with `ActionOnlyNavDirections(2131361903)`. Case 18 calls `viewModel.betChoices.k(data)` before navigating with `ActionOnlyNavDirections(2131361942)`. It's unclear what `k` does. The comment says the supporter is set before navigating, so it is most likely a value setter.

On the ContestCreatorViewModel side, `selectedSupporter` is now a `MutableStateFlow<Pair<String, ContestCandidateModel?>?>` with a null start. So I assign `.value`. The `pair` argument comes in untyped, so I cast it to `Pair<String, ContestCandidateModel?>?`. That cast is unchecked at runtime because of generic erasure, so a wrong payload would fail later, not here. I still need to check what kind of holder `betChoices` is. Assigning `.value = data` is right if it is a MutableStateFlow or a MutableLiveData.

The order stays the same in both cases: set the value, reset where the code does so today, then navigate. A test should check that the destination screen sees the stored pair, or the bet choices, at the moment the navigation fires.